A deep link whose path carries escaped reserved characters opens the sub-category screen with the wrong title or filter. An example is "Salwar & Suits" with value "50%". The screen should show the decoded title and pass key and value exactly as meant. Otherwise shared links for such categories break.

Today the sub-category test covers only a simple title with an encoded space ("Silk%20Sarees"), plus a bare "sub_category" path with no query, which should log "Error Parsing Deep link Path". A title holding an encoded ampersand, or a value holding an encoded percent sign, is the risky case. If the path's query is split on "&" before decoding, or decoded twice, then "Salwar %26 Suits" probably splits into a stray parameter, or "50%25" turns into a bad escape. I want to check how the deep-link path is parsed and make sure each parameter is decoded exactly once, after splitting.

The test should pin down one point. A path with "%26" in the title and "%25" in the value, itself wrapped by Uri.encode into $deeplink_path, must show "Salwar & Suits" as the header and "Salwar & Suits,discount,50%" as the key and value the screen receives. The existing plain-title and bare-path cases must still hold. I'll reuse the same intent with setData so the second open follows the same route.